The add-fund-account test ends by summing the amounts of the category rows the test itself collects and checking that they come to 3120.5. That only proves the data adds up. It says nothing about what the user sees. The assets tab is meant to show the total across all accounts in its header. The test should check that this header, on the real assets screen, shows the grouped money text for the expected total. Then a break in how the tab loads or formats the total would be caught.

Today the test saves a new bank card account, checks its amount, kind code and parent name, and then loops over `rows`. It adds up each `CategoryItem`'s amount and asserts the sum is 3120.5. That sum comes from data the test already holds. So if `FundFragment` stopped loading accounts, or showed the total wrong in `head_money`, the test would still pass. The check I actually want is on the header text the assets tab shows.

`FundFragment` normally lives inside the main screen, and launching that whole screen in Robolectric would pull in a lot that this test doesn't care about. I'll write a small static activity, `TabHost`, that extends `BaseActivity`, as the main screen probably does. It gives a `FrameLayout` the `R.id.rootView` id and adds the fragment with `commitNow()`. Using `BaseActivity` should keep whatever setup the fragment expects from its host. Whether it's declared in a test manifest or whether Robolectric allows it still needs a look.

The header total loads asynchronously, so reading `head_money` once could catch the text before it fills in. I'll call the existing `idle()` helper in a loop until the text equals `AppUtils.formatMoneyGrouped(3120.5)`, capped at 100 passes, and then assert equality. If the value never appears, the failure message will show what the header actually says. Building the expected string with `formatMoneyGrouped`, instead of hard-coding it, means the test follows the app's grouping and decimal rules rather than one locale's output. The controller goes in try-with-resources so the activity is torn down afterwards. The local `total` sum is no longer needed.